In onVideoData, the comment about adding the video track on the first non-key-frame-flagged (codec config) buffer sits above the null-muxer early return, so it describes the wrong statement. Move it so it documents the track-adding condition, with no change in behaviour.

Right now onVideoData logs the buffer flags and then has a two-line comment. That comment explains that the first buffer whose flags include a bit other than BUFFER_FLAG_KEY_FRAME is the codec config, and that the video track is added there because the muxer accepts no track after it starts. The next statement, though, is the check that returns early when mMuxer is null, which has its own comment about the file not being created. Anyone reading top-down would connect the track comment to the null check. It really belongs to the following condition, which tests the flags against ~BUFFER_FLAG_KEY_FRAME together with !hasAddVideo.

I am only moving the comment so that it sits right above that condition. I am not rewording it or touching any logic, because the text is still accurate. No other code depends on this. Since the behaviour does not change, there is nothing new for a test to pin down beyond confirming the code still builds.